Some face codes are not drawn as images. This happens when the default face model is active and WeChat-first is off, and the code is missing from both the WeChat face table and the default static lookup. The face should resolve through the WeChat table or the GIF face mapping, so that known emoticons render instead of appearing as raw text.

Today the WXFace branch of the lookup in FaceUtil only checks WXFaceMap. When that map has no entry, resId stays unset, even if isCheckGif is requested and default_gifFaceMap_1 knows the face id. So a WeChat-style code that exists only as a GIF-mapped default face comes back empty. Separately, the drawing path does a static GetFace with m_faceModel and this.wxfirst. When the model is DefaultFace and wxfirst is false, nothing retries the WeChat table after a miss. That gap is the likely cause of the unrendered codes.

I'll add an else-if in the WXFace case that resolves through qqPng2GifMap via default_gifFaceMap_1 when isCheckGif is set. In the draw path I'll add a fallback: when did is not positive, the model is DefaultFace and wxfirst is off, call GetFace with FaceType.WXFace. The fallback is limited to that combination on purpose. When wxfirst is on, the WeChat table probably already gets priority, so retrying would repeat work. I still need to check which isCheckGif value the two-argument GetFace overload passes. A test should confirm three things: a WeChat-only code resolves under DefaultFace with wxfirst off, existing default codes keep their resource, and unknown codes still return nothing.